The live class in-app tests leave each phone sitting in its class after a test finishes. The class screens stay attached, and their sockets stay open. A later test starts its own server, but the earlier phones can still talk to the old one or interfere with the new run. Each test should end with every phone out of its class, so tests stay independent.

Right now the helper that joins a phone to a meet waits for the ClassDetailFragment to appear, then waits until the user shows up among the view model's members, idles, and returns the screen. Nothing ever tears that screen down. The fragment, and the connection it probably holds, outlives the test method. The class has an @AfterClass for suite-wide cleanup, but nothing runs between methods. Per my reading, the socket lifecycle is tied to the fragment, so removing the fragment should close it. I still need to confirm that in ClassDetailFragment or its view model.

I'll record each opened screen together with its MainActivity in a list as soon as the helper finds it, before waiting for the user to show up in the room. An @After method then removes every screen that is still added, through that activity's supportFragmentManager, and calls run.idle() so the teardown actually runs. I skip screens that are no longer added, because a test may already have navigated away. I use commitNowAllowingStateLoss because the activity might be past saving state at teardown. Tracking the screens is better than going through main.screen() afterwards, because another fragment may be on top by then. The test to pin down is that a following test's server sees no traffic from the previous phones.